The class that holds the event-name constants and builds the parameter maps for ad events, `com.zenvator.base.log.DRIConsume`, has an unclear name. It should be renamed to `com.zenvator.base.log.LogEvents` so callers and tests read clearly. The logged events and their parameters must stay exactly the same.

Today DolphinAndroidSDK imports DRIConsume and passes DRIConsume.dolphinGAME_START to dolphinlog, along with the model, band and network fields from staticInfo. Other call sites follow the same pattern: the heartbeat handler, the event reporter for purchase, add-to-cart, subscription and checkout, and several tests. The name DRIConsume says nothing about what the class holds, which is event constants and the maps built for ad events. I am renaming the class to LogEvents in the same package rather than adding an alias or a wrapper. A second name would leave the unclear one in use, and the class has no callers outside the project that need it kept.

The work here is mechanical. I swap the import and the qualifier at each use, and I also fix the Javadoc in AdCallbackInfoFactory that still mentions the old name. I will search the whole project for any leftover reference, since anything missed fails to compile. The constants keep their names and values, so the existing tests, such as InitTest's check of the GAME_START parameters and AdRevenueTest's checks of AD_SHOW and SUBSCRIPTION values, should pass unchanged once they use LogEvents.